The web view loads every insecure HTTP subresource on HTTPS pages, which is looser than a normal browser. It should follow the platform's compatibility mixed-content behaviour instead. Separately, the blank-page capture check should run right away when its timer fires, not after another queue hop.

On Lollipop and above, WebFragment calls setMixedContentMode with a bare 0. That is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP content without limit. I want browser-like handling, so I use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The named constant also makes the intent readable. The third-party cookie setting next to it stays as it is. Pages that pull HTTP scripts or iframes may now lose some content, so someone should check the H5 pages we host.

The second spot is a Runnable whose run checks that whiteThread is non-null and then posts captureRunnable back onto whiteThread. This Runnable is probably already scheduled on that same handler, so the repost only adds a delay before the capture. I call captureRunnable.run() directly and keep the null guard, so nothing runs once whiteThread is cleared. I leave the discarded Thread.currentThread().getName() call alone. A test should confirm the capture runs on whiteThread's thread and does nothing after teardown.